When a parent opens the homework list or the school notices list and backs out before the first page has come back from the server, the late reply is probably still handled as if the screen were open. That looks like marking messages read on the server and clearing the unread count, even though the parent never saw them. A reply that arrives after the screen has gone should be ignored: nothing should be marked read and the unread badges should keep their counts. Tests should cover both screens.

Both list screens load a page from app/getreceviemsg_byaccountid. When it arrives, they most likely fill the list, then report the messages as read through app/updatemsgisread and lower the counters kept on MyApplication. I need to confirm where that read marking happens in HomeworkActivity and SchoolMsgActivity. The callback comes through FinalHttp, which runs requests on a shared executor and posts the result back to the main looper. Nothing ties that result to the activity that asked for it. So once the activity is destroyed, the callback still runs, marks the messages read and decrements the badge.

I can see two ways to fix it. I could cancel the request on destroy, or I could have the callback check whether its activity is still alive. Cancelling depends on how far FinalHttp's cancel reaches, and a result already posted to the looper may still be delivered. A guard at the top of the success handler, checking isFinishing or isDestroyed, is simpler and covers that timing gap. It needs to sit before any read marking and before any counter change. It should probably cover the failure path too, so a late error doesn't toast over another screen. Both activities need the same guard, and any shared list base they use is worth checking.

The test should make the reply reliably arrive late. I plan to block the server handler on a CountDownLatch. Then I build each activity with Robolectric, run it through setup, pause, stop and destroy, and only then release the latch. Because the requests run on FinalHttp's private static EXECUTOR, I'll reach it by reflection as a ThreadPoolExecutor. I'll wait until it has no active tasks and an empty queue, then idle the main looper so any posted callbacks actually run. Without that last step the test could pass just because the callbacks never executed.

For assertions, I set both unread counters to 1 beforehand and count calls to app/updatemsgisread. The test pins that the count stays 0 and that the homework counter is still 1. Checking the school-notice counter too would be a natural extension. The latched handler returns an empty page built with SchoolServer.page. So the test proves nothing is marked even when the reply is well-formed, not just when it is malformed.